Jumping straight to a page with a fractional offset should keep working against the scroll engine's current state: clamp an out-of-range page, set the offset, drop the stale last-index marker and ask for a remeasure. An offset fraction outside -0.5 to 0.5 should be refused before anything moves.

SetPageOffsetJob checks the fraction, then writes the coerced page and offset through the engine's old members (coercePage, position, currentPage, pageTracker, pageOffset, anchor, actionRow) and refreshes the action row. The engine now exposes coerceIndex, scrollPosition with indexState, velocityTracker, offsetState and lastIndex, and a remeasurementState. I map each step onto these and leave the require on -0.5..0.5 first, so a bad fraction still throws before any state changes. remeasurementState probably holds a more general type, so I cast its value to node.RemeasureHandle? and call refresh only when one is set.

Other callers of the old member names probably need the same update. The test should use a three-page engine starting at page 1: a request for page 7 with 0.25 lands on index 2 with offset 0.25 and exactly one remeasure request. A request with 0.75 throws IllegalArgumentException, and the index stays at 1 with no remeasure.